The submit (punch) button on the offline transfer screen is clickable even when there is nothing to submit. Users can press it with no allocations and no business-structure selection. The button should be enabled only when a submission is actually possible, so empty submissions are prevented.

Today the abstract binding exposes an offlineMode Boolean, and the fragment feeds it canSubmit. That value is true when allocations are non-empty or a business structure is selected. In the item binding, though, offline-related flags drive things like labelText visibility. Nothing ties the punch button's enabled state to whether submitting makes sense. Reusing offlineMode for this would overload a property whose name and existing effects are about something else. So I want a separate bindable Boolean, submitEnabled, with an abstract setter. A null value counts as false, so the button stays disabled until the fragment says otherwise.

The generated item binding needs a new dirty flag. Its setter has to mark that flag and request a rebind. The executeBindings branch then calls punchButton.setEnabled with a safe-unboxed value. The fragment then calls setSubmitEnabled(canSubmit) next to setOfflineMode. Any other subclasses of the binding probably need the setter too, and that still needs a look. A test should pin down that the button is disabled with no allocations and no selection. It should be enabled once either exists, and disabled while the value is unset.